A shopper who signs up receives no new-user coupon today, so their coupon wallet starts empty. Sign-up should grant that coupon, so it appears beside any coupons they claim later. The tests that count held coupons must expect it.

Right now a freshly registered test shopper holds nothing. Claiming WELCOME10 from the special template tab leaves couponsHeld() with one entry, at index 0. Once sign-up grants the new-user coupon, every held-coupon list grows by one. The claimed WELCOME10 comes after the sign-up coupon, probably because lists keep grant order. So in SpecialTemplateTabsTest the claim test should expect 2 entries with WELCOME10 at index 1. The repeated-click test should also expect 2, counting the new-user coupon plus the first claim, because the second click still must not add a coupon.

I am keeping the existing assertions and only moving their counts and index. A comment explains where the extra coupon comes from. Filtering out the sign-up coupon would hide whether the grant happens at all.

The same change applies to CmsCouponViewTest and MyCouponActivityTest. CheckoutCouponTest's best-discount check should still pick WELCOME10 as the best held coupon and now also put it on the order. The tests should pin down both the total count and the position of the claimed coupon.